The select-app click path in ClickListener is hard to read. It uses raw numbers where Android has named values: -1 and -2 for the dialog layout, 0 for the SharedPreferences mode, and -256 for the snackbar action colour. Comments exist only to explain what those numbers mean. Some local names say nothing about what they hold, such as a preferences object called adjustWorkManager and a banner string called requireActivity. There is also a cast to SharedPreferences that serves no purpose. I want this code cleaned up so it can be reviewed and maintained. Nothing a user sees should change: the consent dialog, the installed-apps screen and the snackbar must behave exactly as they do now.

When the user taps select app and isSelectAppEnable is true, the code reads fragment.prefHelper.preferences and stores it in a variable called adjustWorkManager. It then casts that value to SharedPreferences to check "consent_dialog_shown". If the flag is false, it builds the consent dialog and sets the window layout to (-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. If the flag is true, it opens the "RemoteConfig" preferences with mode 0 and reads "BANNER_INSTALLED_APP_ACTIVITY" into a variable named requireActivity. It compares that value to "ON", throws the result away, and starts ShowInstalledAppsActivity. When select app is disabled, the snackbar action text colour is set to -256, and a comment notes that this is opaque yellow.

This is purely a readability problem. The numbers are exactly the named constants: MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_PRIVATE is 0, and Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. So I can replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE and Color.YELLOW, and drop the comments that only existed to decode them. I rename the preferences variable to preferences and the banner string to bannerFlag. The cast goes away, since getBoolean can be called directly on the preferences property, which is probably already typed as SharedPreferences. I need to confirm that type on prefHelper. If the cast stops compiling, the property type is the real issue to fix. On imports, ViewGroup and Context come in, and SharedPreferences goes out because nothing references it any more.

I am deliberately not touching the discarded bannerFlag.equals result. It has no effect today, but deciding what it should do is a behaviour question and not part of a rename, so it stays as an expression. The same goes for the FrameLayout cast noted in the existing comment: I leave it and its comment as they are. The other listener getting the same treatment, with setVisibility(8) becoming View.GONE plus clearer names, shows that this is the intended scope.

Any test should confirm equivalence, not new behaviour. With consent_dialog_shown unset, the dialog should appear with full width and wrap-content height. With the flag set, ShowInstalledAppsActivity should launch. With select app disabled, the snackbar action text should be yellow and centred.